The ResolutionViewModel in the search package declares its state and session-job fields with opaque, unclear types such as X_2 and I0_2. Its sharing policy is passed as a cryptic g0_2.a_2.a() call. Readers cannot tell what these are. The fields and the sharing policy should use the standard kotlinx.coroutines names, so the ViewModel reads clearly and matches other ViewModels being updated the same way.

Right now `state` is typed `X_2`, `sessionJob` is `I0_2`, and the sharing start policy handed to `Ah.b_2.T` is `g0_2.a_2.a()`. The unclear names tell a reader nothing about what is being held. From how they are used, `X_2` is a StateFlow produced by stateIn over `source.observe()` in the ViewModel scope, with a loading Resource as the initial value. `I0_2` is a coroutine Job. The start policy is probably the default WhileSubscribed. I'm switching to the kotlinx.coroutines StateFlow and Job types and spelling the policy out as `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. That matches what I'm doing in TripsViewModel and ButtonStateFlowFactory, so the codebase stays consistent, rather than leaving a local alias in place.

Behaviour must not change. The stop timeout of 0 and the replay expiration of Long.MAX_VALUE need to match what `g0_2.a_2.a()` returned, and I should confirm that before relying on it. Any callers that read `state` or assign `sessionJob` need a look to make sure they still compile against the new types. A test should check that collectors first see the loading Resource. It should also check that upstream collection starts on subscription and stops as soon as the last subscriber leaves.